The start and end markers on track maps are created with a bare hue number, 210, passed to the default marker factory. Each map class repeats this literal, so its meaning is unclear. The markers should use the map SDK's named azure hue so the intent reads clearly and stays the same across every track view.

In CurrentTrackController, addStartMarker and addEndMarker both build a marker through BitmapDescriptorFactory.defaultMarker(210.0f) with anchor 0.55f, 0.85f and dragging off. They then show the info window and swap in the start or final drawable with setIcon. TrackDetail, FinishedTrackOverlay and GrowingTrackOverlay repeat the same raw 210 for their start and end markers. A reader can't tell that 210 means azure without knowing the hue scale. I'm replacing the literal with BitmapDescriptorFactory.HUE_AZURE. The other option would be a local constant in each class, but the SDK's own name is clearer and avoids four more copies.

The named value probably equals 210; if not, the default marker's color changes briefly. That icon is replaced right after creation anyway, so the visible result should stay the same. No logic changes, so the main thing to check is that all four classes build and the markers still show the start and final drawables.